The export-in-progress flag on EditorSaveState is a bare field named `f`. Callers such as the video composition export and seek calls, ExportTask and the tests have to read and write `f`, and nothing at those sites says what it means. Give it a descriptive name so that code checking or setting export progress reads clearly.

Today the export call on RoxVideoCompositionOperation acts only when the operation's `o` is true and EditorSaveState's `f` is false. `f` is the volatile flag marking a running export, and the renderer clears it when the export finishes. The comment here has to say "f" outright, because the name carries no meaning. I'm renaming the field to `exportRunning`, along with the neighbouring `g` (now `callbackHandler`) and `h()` (now `getSettingsList()`). In this file that means updating the condition and the comment that mirrors it. The logic stays the same: the export branch is still skipped whenever an export is already running.

Since it is a public @JvmField, every Java and Kotlin reader has to move in step. That covers the seek call, which uses the same guard, ExportTask's render loop (`while (saveState.exportRunning)`), the example, and SourceAndExportTest. Other users of `f` probably exist elsewhere and still need a search. The existing test already pins the behaviour, and it should keep passing unchanged apart from the name: set the flag, run the task, and assert the flag is cleared afterwards.